The UI action runnable still points at classes and packages the rest of the app has moved away from: the analytics helper, the deferred-task runner, the converted-list fragment, the main-thread runnable, the app context, the file utilities and the custom document wrapper. It needs to build against the current layout. The image details dialog should keep reading size and modification time for content URIs through the standard AndroidX document API. After the gallery refresh action runs, it must clear the notification-pending flag that the main screen checks, not an unrelated refresh flag, so a pending refresh is never retried.

This runnable dispatches on `kind` and casts `target` to whatever that kind expects. Kind 4 logs the activity through `Analytics.logActivity`, taking it from a deferred action's payload. Kind 6 builds a details array for the current image and, for a content URI, uses a custom `DocumentEntry` from `DocumentFiles.fromUri`. Another branch of kind 6 moves the main pager to page 1, reloads the view model and then resets `AppState.refreshPending`. Kind 11 scrolls the converted list back to the top. Several of these calls use short, unclear method names on `ViewPager2` and `RecyclerView`.

The main problem is that the types this file imports have moved. The main activity and the callback adapter now import `app.analytics.Analytics`, `app.core2.AppTaskRunner`, `app.ui2.ConvertedListFragment`, `async.MainThreadRunnable`, `viewmodel.AppContext` and `app.util.FileUtils`, and they use `androidx.documentfile.provider.DocumentFile` in place of the custom document classes. This file has to follow them. In kind 4, the object that used to be a `DeferredAction` with a `payload` is now an `AppTaskRunner`, so the activity comes from its `delegate` field. I still need to confirm that `delegate` holds the activity for the instances that are posted with kind 4.

For content URIs I could keep a thin wrapper. But the existing code branches on `documentEntry.kind`, and both branches run the same `DocumentQueries.queryLong(..., "last_modified")` call, so the switch does nothing. `DocumentFile.fromSingleUri(...)` already provides `exists()`, `length()` and `lastModified()`, so calling those directly removes the switch and the `provider`/`storage` imports entirely.

`DocumentFile.lastModified()` returns 0 when the time is unknown. That fits the existing check, which turns a zero into an empty string and otherwise formats the value with "MMM d, yyyy hh:mm a". The second lookup inside the else branch is now a plain second call, which is harmless.

`fromSingleUri` expects a single-document URI, not a tree URI. I should check how images in `imageViewerActivity.images` get their `path`, in case any of them come from a tree grant.

The zero size still passed to `getAspectRatio` is left as it is. The comment there notes that difference from the file branch.

For the pager and list I'll use the named calls `setCurrentItem(1, true)` and `scrollToPosition(0)`, so the intent is readable and does not depend on unclear method names.

The flag reset needs more care than a rename. The main activity's `resetNotificationState` posts this action while `notificationPending` is set. Clearing `refreshPending` here therefore leaves the flag that triggered the post still set, so the refresh could be posted again. I'll clear `notificationPending` in the same place, outside the pager check, so it is cleared whether or not the pager exists. I'll also reword the comment to say which flag it is. I need to check whether anything else still reads `refreshPending`; if nothing does, `AppState` can lose it in a follow-up.

Tests should cover several things:
- The details array for a content URI whose provider reports no modification time should have an empty entry at index 3.
- A non-zero time should be formatted with the pattern above.
- A missing document should not populate the details.
- After kind 6 runs, `AppState.getInstance().notificationPending` should be false, both when the pager exists and when it does not.
- Kind 6 should select page 1 of the main pager with smooth scrolling.
- Kind 11 should leave the converted list at position 0.
- Kind 4 should pass the runner's delegate activity to `Analytics.logActivity`.